The app-wide holder that bundles the signed-in user, the local database, the remote repository and the app-rating flag is named Environment2. The "2" suggests a second or temporary version, but there is no other one. Every presenter, the Dagger module and the generated factory have to use this awkward name. I want the type to have its plain name, with no suffix, everywhere it is provided and injected. Injection behaviour must stay exactly as it is today.

Right now RepositoryFactory implements Factory<Environment2>. Its get() resolves four providers in turn: current user, app database, remote DatabaseRepository and AppRatingPreference. It passes them to the static provideRepository, which calls AppModule.provideRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong with how it works. The problem is only the type name, which spreads into the module, the presenters and every consumer.

Java has no type aliases, so I can't just add a second name and keep the old one. A thin subclass or wrapper would leave two names in use, which defeats the point. So I'm giving the class its plain name and updating every reference. In this factory that means the import, the Factory type parameter, the return types of provideRepository and get(), and the comments. The module's provideRepository has to return and construct the renamed class. SignInPresenter and other consumers that take the environment in their constructor need the new type too. I still need to check the rest of the injection sites and components so none of them keeps the old name. While touching the module and SignInPresenter I'm also replacing names whose meaning is unclear, such as builder.b() and p.a.a.a, with readable calls.

Behaviour should not change. The factory still resolves CurrentUser separately from the one inside DatabaseRepository, so the two are different objects unless CurrentUser is scoped. The rename doesn't touch that, and the class doc still describes it. A test should check that get() returns a non-null environment whose getCurrentUser, getAppDatabase, getFirebaseDatabase and hasSeenAppRatingPreference match the provided instances. It should also check that a null from the module makes provideRepository throw with the unchanged message.